The ads consent code refers to types in a `consent` package and calls methods such as `a`, `b` and `c`, whose meaning is unclear. This does not line up with the Google User Messaging Platform library under `com.google.android.ump`, and nobody can tell from a call which consent operation it performs. ConsentManager and the listeners it hands out should use that library's real types and named methods. The consent flow should stay the same: request a consent info update, check whether ads may be requested, check whether privacy options are required, and load and show the form when needed.

Today ConsentManager gets its ConsentInformation from `UserMessagingPlatform.a(context)` and builds debug settings and request parameters through `DebugSettingsBuilder` and `RequestParametersBuilder` with chained single-letter calls. It starts the update with `consentInformation.a(...)`, answers canRequestAds with `c()`, and loads the form with `UserMessagingPlatform.b(...)`. Each of these lines up one-to-one with a UMP call: getConsentInformation, `ConsentDebugSettings.Builder` with setDebugGeography, addTestDeviceHashedId and build, `ConsentRequestParameters.Builder().build()`, requestConsentInfoUpdate, canRequestAds and loadAndShowConsentFormIfRequired. I map each call to its UMP name and leave the arguments as they are, including the geography value 1 and the placeholder device hash.

isPrivacyOptionsRequired needs more than a rename. It compares `b()` against `ConsentInformation.ConsentStatus.REQUIRED`, but the privacy-options check in UMP is getPrivacyOptionsRequirementStatus, and its result is a PrivacyOptionsRequirementStatus. Renaming `b()` alone would compare values of two different enum types, so I compare against `PrivacyOptionsRequirementStatus.REQUIRED`. The rule stays the same: true only for REQUIRED, false for every other status.

The listeners must change too, or the calls will not type-check. ShowAdCallback becomes an OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess. ShowErrorListener becomes an OnConsentInfoUpdateFailureListener that takes a FormError. LoadErrorListener becomes an OnConsentFormDismissedListener. Their bodies still forward the error unchanged. SplashScreenActivity's handleConsentUpdate should take a FormError and log getErrorCode and getMessage. Any other caller of the old `consent` package probably needs a look as well. A test should pin down three things: isPrivacyOptionsRequired is true only for REQUIRED, canRequestAds passes through the SDK's answer, and a form error from either listener reaches the caller's callback untouched.